The test helpers and several tests use fully qualified names inline, such as com.intellij.psi.PsiManager, even where a short name already works. Some also use unclear local names like `it` or `symbol`, or an awkward `usage.let { it as PsiUsage }`. Clean these up so the test code is easier to read. Behaviour must not change.

In this helper file, Editor.psiFile already calls PsiManager by its short name. Project.element spells out com.intellij.psi.PsiManager anyway, and Project.editor spells out com.intellij.openapi.fileEditor.FileEditorManager. Switching both to short names makes the file consistent. PsiManager must already be resolvable, since psiFile uses it. FileEditorManager needs an import, which I still need to check for or add. I'm leaving the lsp4j Location, Range and Position and the DocumentUri references fully qualified for now. That keeps this pass small and avoids clashing with any other Range or Position types the file may use.

The same cleanup goes through the other tests. RenameTest's pos should use an imported Position. In DiagnosticsTest, the local named `it` gets renamed, which lets the lambda use plain `it` again. CompletionTest's `symbol` becomes `target`, matching its DocumentationTarget type. The usages command casts directly instead of going through let. None of this should change behaviour, so the existing tests passing unchanged is the check. Ambiguous imports would show up as compile errors.